The cart test carries its own recursive walk of the view tree to find the catalog row whose title matches and which has an add button. It duplicates the shared test helper's text search. The shared search cannot skip bundle inner rows that show the same title. The test should reuse the shared search and still pick only the item's own row.

StoreSupport.withText walks a visible view tree and returns the first shown TextView whose text equals the given string. CatalogCartTest has a private addButton that repeats that walk almost line for line, except that on a title match it returns row(v).findViewById(R.id.add). A bundle's inner rows show the same title but have no add button, so plain withText could stop on the wrong row first. That is the reason for the copy. I would rather not add a second special-purpose finder to the helper. Instead I'll give withText an overload that takes a Predicate<TextView>. The test can then say "title matches and its row has an add button", and the old two-argument form delegates with an always-true predicate, so its behaviour stays the same.

The predicate has to travel through the recursion. If it doesn't, a match that fails the predicate would stop the search at the wrong node. A TextView that matches the text but fails the condition falls through to the ViewGroup branch, which a plain TextView probably isn't, so the walk moves on to its siblings. In the test, addButton and the ViewGroup import go away. The waitFor polls withText with an itemRow predicate, then clicks that row's add button. The existing cart flow should still pass, including when the bundle row appears first.